The order tests, and the map and payment tests beside them, each repeat the same long setup to get a signed-in customer. Each one registers the customer on the stub server, stores the taxi service and the user in the local database, writes the saved service id and address to preferences, and grants location permissions. Each also repeats the same polling for the next started screen and for a ready Google map. The copies are already drifting apart. I want that shared work to live in the common test base, so each test reads as its scenario and a fix to the sign-in setup lands once.

Right now `orderScreen()` in the order test does everything by hand. It puts the customer into the stub server's "customers" map, with an unchecked cast and `computeIfAbsent`. It builds a `BaseHelper` to add a `TaxiService` with id 1 pointing at `server.authority()` and to add a `Customer` with `PHONE` and `CODE`. It writes id and ip into the "settingService" preferences and grants fine and coarse location. Only after all that does it start `Loader`. The payment test's `start()` does the same, differing in the name, surname and email it gives the customer. The map screens test does it through `StartCommands.addCustomer`. Each class also carries its own private `app()` wrapper around `RuntimeEnvironment.getApplication()`.

The duplication is the problem. There is no behaviour bug to chase. If the way a saved login is set up changes, three copies have to move together, and they already differ in small ways, such as `StartCommands` in one place and a raw map in the others. So I'm moving this into `AppTestBase`. A `savedCustomer(phone, code)` there does the server record, company, user, preferences and permissions. It returns the customer's server-side `JSONObject`, so the order and payment tests can still chain `.put("name", ...)` and the other profile fields onto it. Returning the record was the better choice than adding more parameters, because the map test wants no profile at all. `app()` moves into the base as a shared helper, which also lets the toast check in the pre-order test use `app()` instead of calling `RuntimeEnvironment` directly.

The two other repeated idioms go the same way. The first is the `Intent[]` holder polled through `shadowOf(activity).getNextStartedActivity()`. That becomes `nextIntent(activity)`, which awaits and returns the intent, and I use it in `orderScreen()` and `place()`. The second is the `GoogleMap[]` holder filled by `getMapAsync` on the `SupportMapFragment` at `R.id.map`. That becomes `readyMap(activity)`, which waits for the map and returns it. The test then only awaits its own condition, non-empty polylines, and checks for a marker tagged with a `Driver`. Splitting the wait this way keeps the readiness wait generic and leaves the scenario-specific condition in the test.

One ordering detail matters. The profile fields are put onto the returned object after it has been stored in the server state. That only works if `savedCustomer` hands back the same live object that the server reads at login, not a copy. I'll make sure it does that. The test still has to call it before `Loader` is built, since the login reads the record. The map test's `mScreens` list of controllers also moves into the base, and `stopServer` stops the timers of opened screens. That means any activity opened through the base's `open` gets cleaned up for every subclass, not just the map tests. I should check that the order test's own `mService` controller still gets torn down where it did before.

After the move, the now-unused imports go from the order test: `Application`, `SupportMapFragment`, `RuntimeEnvironment`, `Customer`, `TaxiService`, `BaseHelper`, `Map`, and `ConcurrentHashMap`. The `@SuppressWarnings("unchecked")` on `orderScreen()` goes with them. `Manifest` and `shadowOf` stay, because the call-phone permission grant still uses them. The payment and map tests get the same trimming.

There is no new production behaviour to pin down. The check is that every existing scenario still passes unchanged. The loader must still land on `MapAddressPickUp`. The placed order must still lead to the pending screen with the route drawn and a driver marker. The too-late pre-order must still show the `travel_not_support` toast. The payment flows must still see the customer's name and email from the server record.